In the "already selected goods" dialog, the empty-state view and the goods list can both be visible, or the list can stay hidden, depending on whether the previous load returned goods. When goods exist, the dialog should show only the list. When none exist, it should show only the empty-state view.

Right now the response handler only toggles mLlNoData. With goods present, it hides the no-data layout, hands the list to mGoodsAdapter.updata, and writes the kind and quantity summary. With no goods, it shows the no-data layout and sets the summary to "(种类0，数量0)". mRvGoods is never touched in either branch. Whatever visibility it had from its layout, or from earlier code, carries over, so stale rows can sit beside the empty-state view, and after an empty load the list is not explicitly shown again.

I'll make each branch set both views as a pair. The populated branch shows mRvGoods and hides mLlNoData. The empty branch does the reverse. I'm not clearing the adapter in the empty case. Hiding the recycler is enough for what the user sees, and it keeps the change small. I should still check whether any other path, such as the outer else for a failed response, sets mRvGoods visibility, and probably leave that path as it is. A test should load a non-empty result, then an empty one, then a non-empty one again, and assert that exactly one of the two views is visible after each load.